Paging on the facility service destinations list is unreliable. Every bottom-scroll hit moves the page counter, even when no request goes out because a load is running or search results are showing, so whole pages get skipped. A failed page request also gets skipped, and after some replies or failures paging stops for good. The search spinner can stay up forever. A reply that arrives after the user has left the screen, or a search reply that arrives before the list has loaded, can crash the app. Pages should arrive in order, failed pages should be retried on the next scroll, and leaving mid-request should be harmless.

Today the bottom-scroll listener in ServiceDestinationsFragment runs currentPage++ before it checks anything. Only afterwards does it test !isLoading, !isSearchResult and the stored auth data, and only then does it call getFacilityServiceList(currentPage). So a user who bounces on the bottom while page 2 is loading pushes the counter to 3 or 4 with no request sent, and the next real request skips those pages. The same thing happens while search results are shown. If the request for a page fails, the counter has already moved past it, and the next scroll asks for the page after it. The counter means "the next page I might want", and it is moved by gestures instead of by data.

I want currentPage to mean the last page actually shown, which is what the sibling fragments now document. The scroll handler then asks for currentPage + 1 and does not touch the counter. In the success branch of the list response, next to the existing isLoading = false, I set currentPage = pageFacility. A failure or an odd status then leaves the counter alone, so the next bottom hit asks for the same page again. I considered decrementing on failure instead, but that spreads the bookkeeping over every error path and still miscounts when the scroll is ignored. Moving the counter only on success is simpler and correct by construction.

isLoading has the matching problem. It is cleared only on the STATUS_CODE 200 path. The STATUS_CODE 0 branch says outright that it leaves it true, and onFailure does not clear it, so one network failure stops paging for the rest of the fragment's life. I clear isLoading at the top of onResponse and onFailure, for both the list call and the search call. That covers every branch, including the 401 and non-200 paths I would otherwise have to audit one by one. The search callbacks also hide searchProgressBar up front for the same reason. The STATUS_CODE 0 branch still sets isSearchResult, so paging stays stopped there on purpose, and I drop the stale comment about isLoading. Where isLoading is set to true for the list request still needs a look. The stops fragment has to gain that assignment, and this fragment may need it too.

Callbacks can land after the fragment is detached. Then getActivity() is null, and the Toast, the dialog and the views are not safe to touch. I return early when getActivity() == null in all four callbacks, before any UI work. Returning early without clearing isLoading is fine, because that fragment instance is gone.

The search success path calls adapter.reloadData. The adapter is built by the list load, so a search reply that beats the first list reply hits a null adapter. I add adapter != null to the existing null/empty condition, so the current contents stay on screen in that case too, and I adjust the comment. The same counter and flag changes go into PersonnelServiceListFragment and ServiceDestinationStopsFragment, which share this listener shape.

The tests should pin down several behaviours. With enough extra services and destinations for three pages, repeated bottom hits during one load should still bring pages 1, 2 and 3 in order with nothing missing. Taking the server offline during a page request should show the error toast, and after coming back online the next scroll should ask for that same page and succeed. Leaving the screen while a request is in flight should not crash. Searching before the list loads should not crash, and the search spinner should be hidden after both a failure and a reply.